The preview-host interface exposes its dimensions as getWidth2/getHeight2. Other callbacks have numbered names too, such as onError2 and setPreviewCallback2/3. These names say nothing about what they return. They should read as the preview width and height, so the cosplay helpers and activities are easier to follow.

CameraCosplayHelper reads cosplayView.getWidth2() and getHeight2() in onRendererReady. It uses them as the preview size for the aspect-ratio calculation and again when it builds the WatermarkFilter2 screen filter. The comment already calls this the preview width, but the name hides that. These are PreviewHost methods, and the implementations return the preview texture size, the stored screen size, or 0 in GLBaseActivity. So getPreviewWidth/getPreviewHeight describes what they return.

This is a pure rename with no behaviour change. Overriding a differently named method would not compile, so the interface, every implementer (MMPhotoActivity, MMCameraActivity, ARCameraActivity, GLBaseActivity) and every caller (Arc, Photo, Base helpers) must move together. While I'm there, onError2 becomes onGlError and the numbered setPreviewCallback variants become setPreviewCallback, which probably needs a look at the camera preview classes. There is nothing new to test. A successful build and the existing camera/photo flows rendering at the same sizes are the check.